Several test classes repeat the same cast-and-unwrap idiom to get the inner ListView from a pull-to-refresh view on a screen. Each one also has to import the pull-to-refresh widget class. The wanted outcome is that tests fetch that list through one shared helper, which makes them shorter and puts the widget knowledge in a single place.

In the notices test, and in the order, messages-tab, track, favourites and address tests, the list is reached by finding a view by id, casting it to PullToRefreshListView, and calling getRefreshableView(). Every one of these files imports the widget class only for that cast. The duplication makes the tests noisy. If the pull-to-refresh widget ever changes, every test has to be edited. I'm adding a static helper to TestSupport that takes an Activity and an id and returns the refreshable ListView. I'm putting it there because the tests already use TestSupport helpers such as waitFor, text and idleFor, probably through static imports. A per-class private method would only repeat the duplication.

MessagesTabTest passes a MainActivity, so the helper's parameter type has to be Activity. The import of PullToRefreshListView moves into TestSupport, and the now-unused imports come out of each test. OrderTest may still need its import for other uses, so that needs a look. The behaviour is unchanged. The existing tests, such as announcementsListNewestFirst waiting for three adapter rows, should still pass and are the check on this change.